In LabelStyleReader, the public static map of node-label anchor positions is called `edgePositions`, even though its own comment says it holds anchor positions of node labels. A separate edge label model table sits right below it, so the name invites confusion and misuse. Rename the map so it reflects node-internal anchor positions. The mappings and parsing behaviour must stay exactly as they are.

The static map holds anchor codes such as "c", "t", "tl", "tr", "r", "l", "bl", "b" and "br", each mapped to a Byte code. The Javadoc calls these node label anchor positions. When the reader parses the "anchor" attribute for a LabelWithIcon, it looks the text up in this map. If it gets a Byte, it sets model 1 and applies that anchor. The name `edgePositions` contradicts all of this. It also sits next to the "Edge label model names" table, so a reader could easily reach for the wrong map. The fix is a plain rename to `internalPositions`, since these positions lie inside a node's bounds. I am not moving the table or changing its contents, so the codes and the lookup logic stay identical.

The field is public static, so other code might reference it by name. As far as I know no other file changes, but I still need to search the project for `edgePositions` before I rename it. Inside this class, both the static initializer and the lookup in the anchor-parsing code must use the new name. A test should check that every listed anchor still maps to the same Byte code. It should also check that an unknown anchor text leaves the label's model and anchor unset.